The progress screen marks features as completed when they are not. A feature whose number happens to end another entry, such as feature 1 matching "11_25" in the saved progress setting, is shown as completed. Each feature should be marked completed only when its own entry records 25.

Right now, for each row, ProgressActivity increments currentFeatureCounter and checks whether getSetting("moto_cos_key") contains the substring currentFeatureCounter + "_25" anywhere. The setting is a comma-separated list such as "1_0,2_25,3_0". A plain substring search therefore matches across entry boundaries. Feature 1 matches inside "11_25", and feature 2 matches inside "12_25". Once there are eleven or more features, the wrong rows light up.

I want an exact entry match. Splitting the string into an array would work, but the smaller fix keeps the same indexOf check. I wrap the setting in leading and trailing commas and search for "," + n + "_25,". That also handles the first entry, the last entry, a single-entry string and an empty setting. The same check has to change in both places, the regular column and the odd-count last-row column that uses total_features + 1. A test should pin down that feature 1 is not completed when the setting holds "11_25", and that exact entries still count.